Several job tests spawn a plain iron golem with the same three inline steps: create it from the entity type, position it, and add it to the level. This duplication clutters the tests. We want one shared way to place a living non-Spore mob at a given spot so the tests read cleanly and stay consistent.

In this test class, the scent-wave test creates its prey by calling the iron golem entity type's factory on the level, moving it to y 64.0 at the given x and z, and adding it to the world. The same sequence appears in the calamity cultivation test, where a golem is placed next to the proto to provoke it, and in the achievement test, where a golem damages the proto. I will add a package-visible static helper here that takes the game and x, z, places the golem at height 64.0, and returns it so callers can still adjust its health or use it as a damage source.

The other tests currently place the golem at the proto's own y. Switching them to the helper pins it to 64.0. That is probably the same height in the flat test world, but it still needs a check. Once those callers use the helper, their EntityType imports become unused and can go. The calamity test's repeated nutrient and cooldown setup can be collapsed in the same pass. The behaviour the tests pin down should not change.